ExclusiveCouponAdapter still calls CommonUtils through `instance` and routes its load-more hook through `LoadMoreModule.DefaultImpls`. These calls no longer match how the shared utility and the adapter library's interface are exposed, so the adapter does not line up with its sibling adapters. It should build and behave as before.

Right now the adapter builds its scope text by appending the tag and `getSuitScopeStr()` and passing the result to `CommonUtils.instance.toSpanned`. It then colours the first `tag.length()` characters. For `addLoadMoreModule`, it calls `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. Both are bridge-style access paths. The sibling adapters are moving to `CommonUtils.INSTANCE` and to calling the interface default directly through `LoadMoreModule.super.addLoadMoreModule(adapter)`. This adapter has to follow or it drifts from them, and probably stops compiling once the old accessors are gone.

I keep this to those two call sites. The rendering logic stays the same, including the span offsets that rely on `toSpanned` leaving the tag's characters intact. A check should confirm the tag span still covers exactly the tag and that load-more still attaches. The other users of `CommonUtils.instance` across the project still need a look.